The favorites list adapter still imports the old Android Support Library (android.support.*), and the project is moving to AndroidX and Material Components. The notification service has also moved to a new package, and its static method is now spelled notifyNotification. Until this adapter follows, the project does not build. The favorites screen should work exactly as before: copying a favorite, recording it in history, showing the notification when the "shownotification_key" preference is on, and the click-to-close behavior.

This adapter imports NonNull, Snackbar, ContextCompat, AlertDialog, CardView, PopupMenu and RecyclerView from android.support packages. It imports NotificationService from the old service package and calls NotificationService.notifynotification(context) in two places. The first is the direct copy path, which adds the text to history and persists it under HISTORY_DATA_KEY. The second is a nested path that runs the same history and notification steps before the CLICKTOCLOSEKEY check. The project is migrating to AndroidX, and the notification service now lives in com.dorretix.emojibyabbc45255.v6.Service with a camel-cased method name. Once the old classes go, this file stops compiling.

The fix is a mechanical remapping. NonNull comes from androidx.annotation and ContextCompat from androidx.core.content. AlertDialog and PopupMenu come from androidx.appcompat, CardView from androidx.cardview.widget, RecyclerView from androidx.recyclerview.widget, and Snackbar from com.google.android.material.snackbar. The History and Kaomoji adapters get the same mapping, so the files stay consistent. I could keep a compatibility shim with the old method name, but that only delays the rename. Both call sites move to notifyNotification. The surrounding logic stays the same: the preference key, the history writes, and the click-to-close handling. The PopupMenu and AlertDialog usage is probably API-compatible after the move, but it still needs a compile check. The reflection import on Field hints that the code reflects on PopupMenu internals. If so, those private field names may differ in the AndroidX class and are worth verifying.

Elsewhere, the Kaomoji adapter and tab fragment change their data accessors in the same effort. A test should check that copying a favorite with "shownotification_key" on triggers the notification once, and with it off triggers nothing. Both copy paths should still write history before the notification step.